The game screen class has an empty sprites section, but battle and map code read and write shared sprite state on it: the sprite sets, the battle overlay, the cursor part and similar. The project does not build until that state exists, with clear names and types.

Right now the block between the sprites markers in GameScreen is empty. BattleLogic already assigns GameScreen.overlayPanel and lazily creates GameScreen.cursorPart behind a null check. It also indexes GameScreen.frameSets[3][...] for unit and object sheets. GameFlow passes GameScreen.frameSets[2][0] to SpriteLayer.setMap for the map tiles. None of these fields exist yet. I'm declaring them as static to match how every caller reaches them. frameSets becomes a two-dimensional array of SpriteSheet, indexed by set and then by index. The animated pieces (renderer, overlayPanel, cursorPart, highlightSprite, and the note sprite and effect arrays) become MediaManager, since callers call setSheet, setAnimation and setLoop on them. itemSprites becomes an array of SpriteSheet for the UI cell animations. The cursorPart null check needs the default static null, so I'm giving these fields no initializers.

Short doc comments record which set holds what. Set 0 is fonts, 2 is map tiles, and 3 and 4 are objects and units. Other code probably still needs a look for remaining uses of the old names. MediaManagerTest is only compiled once MediaManager compiles, which needs Engine from another branch; see the pom's testExcludes. Beyond a clean build, that test should pin frame-time advancement, looping, and finishing after a set number of loops.